The shared test wait helpers (waitForValue, waitForTexts) now live at the top level of the com.bridevo.circlef test package, and every test imports them by bare name. They should be grouped under a single named holder, such as Waits. That keeps the helper API discoverable and avoids name clashes. Every test's imports should follow the new location so the suite still compiles.

Right now this KTV selected-music test imports waitForValue straight from com.bridevo.circlef, as a top-level function. Many other tests do the same across the together, match, dialog, aipartner and pk suites, and one of them also imports waitForTexts. Once the helpers sit inside a Waits object, those top-level imports stop resolving. So every consumer has to switch to com.bridevo.circlef.Waits.waitForValue, and the exchange-diamonds test also needs Waits.waitForTexts. Importing the member directly keeps each call site untouched. Call sites could instead be rewritten as Waits.waitForValue(...), but that spreads the change into test bodies for no real benefit.

I place the new import in alphabetical order after TestApi. I need to check that no test still uses the old path and that Waits really exposes both functions with the same signatures. There's no new behaviour to test. The existing suites only need to compile and pass as they did before.